The path-drawing helpers used by the icon views have grown duplicate and misleading names: the same "colour, reset, return centre" step goes by several names across icons, and one helper's name says it returns the centre Y when callers use its result as an x coordinate. Each step should have a single, accurate name everywhere, so icon code reads correctly and cannot be edited against a wrong assumption. The drawn output must not change.

In this wedge glyph, `PathUtils.lineToCenterY` is called twice. Its result feeds x positions: `end1Real` is offset by a fraction of `contentWidth` and passed as the trailing x argument to `d_2.z`, and `baseToMidReal` is offset to give `extend`, which is passed the same way. So it draws a line to the given x and returns the rect's centre x, and the "CenterY" name is wrong. `resetWithColor` draws the finished outline, switches to `tertiaryHex`, clears the path and returns an x that starts the second outline. Other icons call what is probably the same operation `colorAndReset`. The move, close and draw helpers are in the same state: `moveUp`/`moveToOffset`, `moveDown`/`moveTo`, and `finishLineDown`/`endPointBelow`.

I'm settling on one name per operation: `lineToAndCenterX`, `applyColorAndReset`, `moveToAbove`/`moveToBelow`, `lineToAndClose` and `drawAndReset`. I'll update every caller rather than keep the old names as aliases, because aliases would keep the confusion alive. Before collapsing the pairs, I still need to confirm that each old pair really behaves the same. A sign flip or a different return value would silently move geometry. Argument order and values stay as they are here, so the wedge should render pixel-identically. A test should pin the return values: `lineToAndCenterX` returns `cr.centerX()`, and `applyColorAndReset` leaves the path empty with the paint set to the tertiary colour. A render comparison of the affected icons before and after should also match.